The home screen's state mapper still depends on the old reactive stack: RxJava 1 observables and the bridges and combiner types that come with it, a shared event flow for the home-feed action flags, and a helper that wraps the assembled feed list. The rest of the home feature is moving to RxJava 3 and the coroutine interop that goes with it. The mapper has to build against the current APIs for services, the forecast feature flag, passkey tracking and the action-flags repository. Its behaviour must stay the same: feed order, forecast gating, passkey and survey rows, and tracking.

Today `HomeUiStateMapper` combines four sources with `Observable.combineLatest` from `rx.Observable`: the home feed, which it scans through `pickLatestLce`, the on-call state, the passkey data and the survey state. It reaches the coroutine world through the `rxcoroutines` helpers and combines the values with a `Combiner4` whose method is `combine`. `observeActionFlags` returns a `SharedEventFlow<Pair<Boolean, Boolean>>` taken from `homeFeedActionsRepo.eventCacheFlow`. The assembled feed goes through `toFeedList(updatedItems + listOf(passkeyRow, surveyRow))`. The surrounding APIs have moved on. The repository now exposes a `StateFlow<Pair<Boolean, Boolean?>>`, services come from `AppServices.primaryService` with no `instance`, the flag is `isDemandForecastEnabled`, and passkey tracking uses `homeFeedPasskeyCreateShown` and `homeFeedPasskeyCreateClicked`. Related home classes are making the same move to `io.reactivex.rxjava3`, so this file has to follow.

I want to keep the churn local. Renaming every use of `Combiner4` and `HomeFeedUiItem` would touch many lines for no gain, so I import RxJava 3's `Function4` under the alias `Combiner4` and `HomeFeedItem2` under the alias `HomeFeedUiItem`. The only change inside `HomeFeedCombiner` is then that `combine` becomes `apply`, which is the method `Function4` requires. The rx bridges become `kotlinx.coroutines.rx3.asObservable` and `rxObservable`, and apart from the service argument passed to `rxObservable`, their call sites stay the same.

Replacing `toFeedList` needs some care. The passkey row and the survey row can be null. I am replacing the helper with `updatedItems + listOfNotNull(passkeyRow, surveyRow)`, so absent rows are simply dropped. The order still has feed items first, then passkey, then survey, as the comment says. Forecast items are still dropped entirely while the flag is off, and only the flag name changes. Passkey tracking still fires on every rebuild in which the row is present, and the click handler still tracks before it runs the action.

The change in `observeActionFlags` goes beyond the type name. The second component of the pair becomes nullable, and a `StateFlow` always holds a current value and conflates equal updates. Event-style delivery may not have worked that way. Callers of this method probably need a look to check how they treat a null second flag and whether they relied on every emission arriving. RxJava 3 also rejects null emissions, so I should confirm that `passkeyDataStore.getData()` never yields null inside `rxObservable`. Otherwise the combined stream would error rather than skip. The `HomeFeedCombine` fields are untouched.

Tests should pin down the following. With both extra rows present, the feed ends with the passkey row and then the survey row. When either row is null it is omitted, not inserted as null. Forecast items disappear when `isDemandForecastEnabled` is false and are converted when it is true. The shown-tracking call fires once per rebuild in which the row exists, and the click path calls the tracking method before the click action. `HomeFeedCombiner.apply` should produce the same combined value that `combine` did, and the scan with `pickLatestLce` should still emit `Lce.Loading` for non-data states.